When the JMX connection for a URL is dropped after its metrics are removed, the connector behind it is never closed. The old connection stays open and usable, and each reconnect to the same URL leaves another live connector behind. Two callers asking for the same URL at the same moment can also each open their own connection, and only one of them is kept. Dropping a connection should really close it, so that a later use of it fails. Concurrent requests for one URL should share a single connection.

Right now getConnection looks up _connections by URL string. On a miss it builds a JMXServiceURL, connects through JMXConnectorFactory, and caches only the MBeanServerConnection. The JMXConnector that owns it is a local variable, so nothing can reach it again to close it. When the metrics for a URL are cleared, the code only calls _connections.remove(jmxUrl). The socket stays open. Because the check and the put are separate steps on a ConcurrentHashMap, two threads can both miss and both connect, and one connector is lost.

I'll keep a second map, _connectors, keyed the same way and filled in the same successful-connect branch. A malformed URL or a failed connect still caches nothing. Making getConnection synchronized serialises the check-and-connect. The drop path then runs inside synchronized(this): it removes from both maps and closes the connector if there is one. An IOException from close is swallowed, since the connection is unusable either way. Locking the drop on the same monitor keeps a concurrent getConnection from seeing one map updated without the other. I'd rather not use computeIfAbsent, because the connect throws checked exceptions and holding a connect inside the map's compute is awkward. A single object lock is simpler, at the cost of one slow connect blocking other URLs. Dropping a URL that never connected should be a no-op.

The test should get a connection to a local JMX URL and confirm it works. It then drops the connection through removeConnection and asserts that the next call on the old connection throws IOException.